In the backup oil station detail screen, the field holding the station passed in through the "oilstation" extra is called entityMarkerLatLng. The name suggests a map marker or coordinate pair, but it actually holds the whole EntityOilStation. It should be named for what it holds, matching the main detail activity, so readers of either screen do not misread it.

In OilStationDetailActivity_bak, onCreate reads "start" and "end" as LatLng extras. It then casts the "oilstation" serializable extra to EntityOilStation and stores it in entityMarkerLatLng. Right after, it calls getOsName twice for tv_title and tv_item_name, and getOsAddress for the "地址：" line. Nothing in that path treats the object as a position. The location role belongs to locationStart and locationEnd, so the current name points readers at the wrong field. I'm renaming it to oilStation in the main OilStationDetailActivity too, along with its comments. I'll make the _bak copy match so the two files keep one vocabulary. The same cleanup probably also covers MainNewActivity's getbuyerLogin, which fetches the nearby station list and not a login.

This is purely a rename, so behaviour should not move. The field is private, so every reference lives in this class. The compiler will catch any I miss, but I'll still search the file for leftover mentions in comments and strings. The intent key "oilstation" stays as it is, since callers depend on it. There are no null checks before use now, and I'm not adding any. No new test logic is needed. A check that the screen still shows the name and address from the extra is enough.